When a user opens the add-affirmation dialog on the affirmations screen, leaves the app, and comes back, the dialog is still open. Returning to the screen should close the add dialog, so the user lands on the plain list and not a stale dialog.

Right now ShadowButtonDialog has no hook for being resumed again. It is shown from the affirmations list's add button under the tag "AddAffirmationFragmentTAG", and after the activity goes through pause, stop, restart, start and resume, the fragment comes back still showing. I want the dialog itself to notice a second resume and dismiss. Its very first onResume is the initial showing, so it has to be let through. I'll track that with a private flag that flips on the first resume and causes a dismiss on any later one. Putting this in the dialog keeps MainActivity out of it, and the MainActivity import in the dialog file is unused, so I'll drop it.

One edge case needs a look: a rotation recreates the fragment, which resets the flag. In that case it probably stays open, and that seems acceptable. The test should open the dialog through the add button and assert it is showing. It should then drive the controller through pause, stop, restart, start and resume, idle, and assert the fragment is no longer added.